Syncing the event log from the pull-to-refresh gesture can leave the refresh spinner running forever. This happens when there are no pending events, when the first pending event is a remote one, or when a local create or update event points to a row that no longer exists locally. A log entry whose table has no mapped adapter class can also trip the lookup. The spinner should always stop once the sync pass ends. Events that cannot be sent should be left in place and not crash anything.

Today the dispatch method fetches the first pending event ordered by id. If nothing is pending, or the event is null, it returns early without touching the `refreshLayout`, so the indicator keeps spinning. Remote events go to `dispatchRemote`, which never receives the layout, so nobody stops it on that path either. Only `dispatchLocal` takes the layout. It stops the spinner when the event is incomplete or has no adapter, and it leaves the row untouched in that case. I'll add a null-checked `setRefreshing(false)` on each early return and right after `dispatchRemote`. Passing the layout into `dispatchRemote` would be the other option, but stopping it at the call site keeps the remote path's signature as it is.

`getDbAdapter` calls `klass.getMethod` directly. When `associations.get(e.getTable())` has no entry for the table, it gets null, and that probably means a NullPointerException rather than the documented null return. I'll return null early for a null class and update the Javadoc to say so. The existing guard in `dispatchLocal` then treats the event as having no adapter.

There is also a gap for local create or update events whose row has since been deleted. Sending them would need a body built from a row that is gone. I'll extend the same guard to check `dba.get(e.getRowId()) == null` for "create" and "update" operations only. Deletes still go through, because a missing row is expected for them. Such events stay unchanged, like the other skipped cases, and the spinner stops. Tests should cover each early exit stopping the indicator. They should also show that a create or update for a missing row leaves the log entry in place, and that an unknown table does not throw.